The schedule type chooser dialog no longer builds, because it still calls setSubLabel on its option rows. The shared row component now exposes the sub-label as a Kotlin property. The dialog needs to work against that component again, so it should compile and show the same sub-labels as before for professional and non-professional accounts.

When the dialog is bound, it branches on isProfessionalAccount. Professional accounts get the business title and description, and the sub-labels on postAutomatically and sendReminder are cleared. Other accounts get the reminder title and description, and both rows get explanatory sub-label strings. The rows are set through setSubLabel. The design-library rows now seem to expose subLabel as a nullable property. ShareMediaForBusinessDialog is being moved the same way for its shareInstagram row, alongside other library API shifts in neighbouring planner screens. So the planner module has to follow the new shape everywhere.

I'll assign the property directly. I'll keep null for the professional branch and the same string resources for the other branch, so the behaviour stays as it is. A wrapper that mimics the old setter would only hide the migration. One thing still needs a check: that assigning null to subLabel hides the sub-label view, as the old setter did. A test should pin down both branches, with empty sub-labels for professional accounts and the two reminder/auto strings for all others.